In SettingsDialog, the field that holds the password check result is called reserveFlag. The name says nothing about what it holds, and that makes the login and close-app flows hard to follow. It should be named for what it stores: whether the user authenticated. Behaviour stays the same.

CloseAppThread runs LoginService.authenticate off the UI thread with the password from passwordEdit and the stored passwordHash. It stores the result in SettingsDialog's reserveFlag and then posts CloseAppResultRunnable to the main activity. That runnable branches on the flag. LoginThread and LoginResultRunnable follow the same pattern. Nothing about the field involves reserving anything, so the name misleads anyone reading these threads. I'm renaming it to authenticated, which states exactly what is written.

A field rename touches every reader and writer. That means the declaration in SettingsDialog, both threads with their explanatory comments, and both result runnables. Other files change with this one, so I'll probably search the project for any remaining reserveFlag reference. The type stays Boolean, and nothing else about it changes. While in SettingsDialog I'm also replacing the literal SDK level 16 with Build.VERSION_CODES.JELLY_BEAN for readability. It's the same value. No behaviour changes, so the existing login and close-app tests, if any, should pass as they are. A compile catches any missed reference.